The saved screen's explore section stays empty. It has an adapter over an item list, but nothing ever fills that list from the cloud store's explore data, and the list has no grid arrangement. Users who have just saved a result should see the store's explore items under it, laid out in two columns. The items should appear as soon as the store has them, and the store should load them if it holds none yet.

At the moment onCreate builds a SavedAdapter over `items`, attaches it to `vb.rvExplore` and calls refreshList(). Nothing ever puts entries into `items` from the cloud store, so the section stays empty. The RecyclerView also gets no layout manager here. I am adding a two-column GridLayoutManager before the adapter is set, because a RecyclerView with no layout manager lays out nothing. The data comes from MivoViaRepository.getInstance(). I observe its `exploreLive` with this activity as the owner, so updates stop when the screen goes away. On each emission I clear `items` and convert every entry with ConfigItem.ConfigItemParser.parse. The parser takes a JSONObject, so I build one from each entry's toString(). Then I hand the list to SavedListUpdateCallback(this) so the adapter is told about the change. I rebuild the whole list on each emission instead of appending, so a second emission cannot leave duplicates.

The screen should not trigger a fetch every time it opens, so I call store.refresh() only when `exploreList` is empty. That reuses what another screen has already loaded. I still need to confirm two things: that each entry's toString() really produces JSON the parser accepts, and that refreshList() does not clear or overwrite `items` after this point. A test should open the screen with a store that already holds explore items and check that rvExplore shows them.